The shared callback for permission-request results is named as if it only serves the login activities. It is also registered by the home tab and apparently the data tab. The misleading name makes it harder to find and reuse correctly, so the class should get a name that matches its actual role.

Today `LoginResultCallback` in `app.listeners` is an `ActivityResultCallback<Boolean>` that stores an `index`, and its doc comment says it serves "the login activities." In practice every registration pairs it with `ActivityResultContracts.RequestPermission`. Those registrations are in `MobileLoginActivity`, `EmailLoginActivity`, `LoginActivity` and `VerificationActivity`, and also in `HomeFragment`, which is not a login screen at all. The name and the comment describe the first caller, not what the class does. I am renaming it to `PermissionResultCallback` and rewriting the doc so it covers the login screens and the home and data tabs.

This is a pure rename. I keep the `index` argument and the ignored result as they are, and each call site keeps its own number, for example 5 here. Every import and constructor call has to change together. The rename touches Java and Kotlin files, and probably the data-tab fragment as well, which I still need to check. The compiler is the real test: a clean build with no remaining references to `LoginResultCallback`.